The remote-access resource that loads a box's BranoLia, DDNS and external-address details still speaks in terms of the old `FritzBox` model. The rest of the app is moving to the `TelbeVia2` box model, including the stored box row and the smart-home repository, so this resource no longer fits its neighbours. Its cache input, database output and network output should all use `TelbeVia2`, and its partial network result should be a `TelbeVia2` too. Caching and error behaviour must stay exactly as they are, so that observers of a box keep seeing the same data, or null when the box is missing.

`TelbeViaResource` extends `NetworkBoundResource<FritzBox, FritzBox>`. `loadFromNetwork` launches on `networkScope` with a `BoxCoroutineInfo(boxId)`, fills a `SparseTelbeVia` and posts it into a `MutableLiveData<ApiResponse<FritzBox>>`. `postError` turns an `HttpException` into an `ApiErrorResponse` carrying the status code. `updateCache` accepts a `FritzBox` but throws `IllegalArgumentException` unless the item is a `SparseTelbeVia`, because the write relies on that class's sentinel defaults (such as -1 for unset ports) and its `isDdnsValid` flag. `loadFromDb` casts `telbeViaDao.observeByBoxId(boxId)` to `LiveData<FritzBox?>`, so a deleted box shows up as null.

The problem is the type. The stored row class `TelbeVia` is being reworked so that most of its fields override a `TelbeVia2` contract, and `SmartHomeRepositoryImpl.refreshAllDevices` now takes a `List<TelbeVia2>`. If this resource keeps producing `FritzBox`, its consumers would need conversions or casts between two parallel box models. The cleanest fix is to swap the type argument everywhere in this file: the base-class generics, the `updateCache` parameter, the `loadFromDb` and `loadFromNetwork` return types, the `postError` parameter, the supertype of `SparseTelbeVia`, and the KDoc link in its description. I'd rather not add an adapter that wraps `FritzBox` as `TelbeVia2`. That would keep the old model alive for no benefit, since `SparseTelbeVia` already declares all its members as overrides and can simply implement the new interface.

The edge cases sit in the details. `SparseTelbeVia` must satisfy every member of `TelbeVia2`. If the new interface declares a member that `FritzBox` lacked, or makes a field non-null (the row class now types `host2`, `productName` and `firmwareVersion` as non-null `String`), the data class may need different defaults, and I need to check that the sentinels still mean "unset". The cast in `loadFromDb` stays unchecked. It is only sound if the DAO's row type really implements `TelbeVia2`, which I still need to confirm after the `TelbeVia` change. The `SparseTelbeVia` guard in `updateCache` stays as it is.

Other places need a look too: whatever repository builds this resource and exposes its LiveData, probably `TelbeViaRepository` or the new `BoxRepository` wiring in `RepositoryProvider`, plus any observers that still expect `FritzBox`. A test should check four things. A successful network load yields a `SparseTelbeVia` that is a `TelbeVia2`. `updateCache` still rejects a non-sparse `TelbeVia2` with `IllegalArgumentException`. An `HttpException` still produces an `ApiErrorResponse` with the same status code. `loadFromDb` emits null once the box row is deleted.